The four Spawner fields on MapScene are named upButton, menuButton, itemButton and extraButton. They have nothing to do with buttons: they launch the banana, gold, silver and lost-banana pickup effects. The misleading names make the pickup and damage code, and the tests that check them, hard to read. Rename them so each name says what it spawns.

MapScene builds four Spawner instances. upButton uses "U06" with count 5 and mode 0, and Pickup kinds 1 and 2 feed its pending counter. menuButton uses "E11" with mode 1 and takes Pickup kind 3. itemButton uses "E12" with mode 2 and takes kind 4. extraButton uses "U06" with mode 3, and Body.hitBy adds the coins lost to a hit to its pending counter. Inside Spawner, the fourth constructor argument is stored as "delay" under a parameter called "speed", but it is only passed on to ActorSprite. There it is held in a field called mode3 that selects the behaviour: modes 0–2 fly to a target and apply a result, and mode 3 flies off at random. So the names are wrong at every layer. I'll call the spawners bananaSpawner, goldSpawner, silverSpawner and lostBananaSpawner, and I'll rename delay, speed and mode3 to kind, since the value selects which behaviour ActorSprite runs.

This is a rename only, so behaviour should not change. I need to update every reference: MapScene's init, update, draw and the release path that calls clear(), plus Pickup, Body and PlayerRulesTest. The release code probably also clears extraButton, so that call has to follow the rename. In the tests, the lost-banana assertions (3, then 8, then still 8 after death) and the 60-frame silver update loop should pass without changes beyond the new names.